When the comments screen is rotated, the recreated activity no longer has its article, so the comment thread for that article disappears. The page should keep showing the same article's comment thread after a configuration change. Readers lose their place otherwise.

In onCreate, CommentsActivity configures the webview and then, only when an article id was passed, looks the article up in a buffer keyed by the id followed by the entity class's simple name. That buffer hands an entry over only once. On rotation the activity is recreated and runs the same lookup, but the entry is already gone, so `article` stays null. The page then probably loads without the article's comment path. Re-inserting into the buffer or re-fetching by id would be heavier and would change the buffer's one-shot contract.

I'll override onRetainCustomNonConfigurationInstance to return `article`. Before the buffer lookup in onCreate, I'll seed `article` from lastCustomNonConfigurationInstance with a safe cast to ArticleDetailsEntity. That API is deprecated, so it needs the @Deprecated annotation. What still needs a look is whether the buffer branch overwrites a retained article with null when its entry is missing. A Robolectric test should open comments through DeepLinks, recreate the controller, and check that the webview's loaded data still contains the article's initial_path.